When the screen that ObserveEffectLambda renders is composed, the observer it builds for the effect handler never runs as a real effect. It is only remembered, so the handler probably never gets hooked up. The observer should start when the content enters composition and be cleaned up when it leaves, so effects are delivered without leaking.

Right now invoke creates a DispatchLambda with tag 0 over state, key and handler, and stores it with updateRememberedValue so it is built only once. It then hands it, cast to Function1, to AppHelpers.rememberUpdatedFunction along with scopeHolder. That helper only keeps the latest function reference and never calls it. So whatever tag 0 sets up against the handler probably never happens, and nothing is torn down either. The fix is to pass the same remembered lambda and scopeHolder to AppHelpers.disposableEffect instead. That runs it as a keyed effect, and it probably disposes the result when the scope leaves. I keep the remember block as it is, so the lambda is not rebuilt on every recomposition. I also don't touch the code after it, which reads handler.registry and key and casts scopeHolder to ScopeData.

While I'm here I give the class a parameterized Function3<Object, Object, Object, Object> in place of the raw type. This should not change runtime behaviour. DispatchLambda gets the matching Function1<Object, Object> treatment alongside. I still need to check how disposableEffect keys on scopeHolder. A test should pin down that the observer runs once on first composition and not again on a recomposition with the same scopeHolder. It should also show that leaving composition triggers the cleanup.